The header click wiring in OperationActivity_ still points at the old per-view listener classes, while the other activities now use the project's shared listener naming. The left button, title and right button must attach the current listeners so the project builds and header taps keep working.

Right now onViewChanged binds leftButton, titleView, rightButton and webView. It then attaches OperationLeftClickListener, OperationTitleClickListener and OperationRightClickListener, each behind a null check. Sibling activities such as NoticeActivity_ and SocketHistoryActivity_ are moving to a common scheme: the left button gets a ClickCallG listener, the title a ClickCallB and the right button a ClickCallBView. The names are unclear, but consistency matters more than the name choice. The old Operation* classes are probably going away, so this file must follow or it won't compile.

I'll keep the mapping exactly as in NoticeActivity_, so left goes to G, title to B and right to BView. I'll keep the null guards, because a header view missing from the layout should still be skipped. The afterViews, initAgents, onComplete order stays as it is. I still need to check that each new class takes the activity in its constructor and forwards to the same handler the old listener used. A test should confirm that tapping each header view reaches its original handler, and that a layout without one of these views binds without crashing.